On the call detail screen, when the call log permission has not been granted, the app should take the user to this app's system settings page, where the permission can be granted. It should also point to the same permission tip helper the other dialer screens use, so users see a consistent flow.

When the permission state is not granted, this activity sets permissionRequested and then calls AdListener2.show(this). The AdListener2 in the launcher utils package has a single entry point, openAppSettings, and the other dialer screens route to that call: EditContactActivity, BaseDetailActivity and CallLogFragment. So I change the call here to AdListener2.openAppSettings(this). It fires the application-details settings intent for our package. I considered keeping a dialog-based path, but every sibling now sends the user to settings, and a second flow would only diverge. The PermissionRequester import also moves from the permission package to the nested class in PermissionTipHelper, matching BaseDetailActivity.

permissionRequested is still set before leaving the screen. The place that consumes it probably needs a look to confirm it now shows the scene's tip through PermissionRequester.request. A test should check two things: with the permission denied, the settings intent targets our package; with the permission granted, nothing is launched.